Several unrelated classes share the names AdUnitStorage and PendingAd across packages: a template-open counter, a picture-screen banner listener, an app-open load callback, a remote config cache, and adapter map helpers. Readers, tests and imports can't tell them apart, and the names hide what each one does. Each should carry a name that says its role, while behaviour stays the same.

Today a6.AdUnitStorage is only an app-wide counter of opened templates. EditorClickListener bumps clickCount before starting DisplayImageActivity, and that activity asks for an interstitial when clickCount % 2 == 0. g6.PendingAd is the picture screen's BannerAdListener, built with screen 0. Meanwhile storage.AdUnitStorage is the remote config cache with findConfig and findFallbackConfig, pending.PendingAd is the app-open load callback, and a Java helpers.AdUnitStorage holds adapter map utilities. Same names, different jobs, and an import picks one silently. I rename each to its job: TemplateOpens, PictureBannerListener, RemoteConfigCache, AppOpenLoadCallback and AdapterHelpers. I could just lean on package qualifiers, but that keeps the confusion at every call site, so renaming is the better fix.

This is a pure rename. Fields, signatures and logic stay the same, including the even-count check, the counter bump ordering and the findConfig-then-fallback lookup. Every reference has to follow: DisplayImageActivity, EditorClickListener, AppOpenAdImpl, AppOpenAd2.load, and probably adapters that implement AppOpenAd2 or call the map helpers, which still need a look. The tests in PictureTest, TemplatesTest, AppAdsTest and FullscreenAdsTest set or read TemplateOpens.clickCount. PictureTest should still pin down that the banner listener is a PictureBannerListener, that count 2 registers one interstitial handler, and that count 3 adds none.